When the exam-area prompt asks the user to pick a province, the province drop-down does not open reliably over the calling page. Picking a province such as 江苏 should work, return the choice to the caller, and let the prompt close.

Right now the chooser popup gets an anchor. The code looks up `android.R.id.content` on the calling activity and passes that view to the `XPopup.Builder` through `z(...)`, whose exact meaning is unclear. It probably makes the drop-down attach to or position itself against the page's root content view. That placement is the likely cause of the chooser not showing where a tap can reach it. Anchoring to some other view would just move the problem, since the caller has no natural widget to hang the drop-down from. I'd rather build the popup with no anchor at all. Then it opens from the top of the screen over the calling page, and I'll leave a short comment saying so.

With the lookup gone, the `View` import is no longer needed. The reply path stays as it is: `replied[0]` is set and `CC.sendCCResult` sends the "kq" value once.

A test should go through the flow from the to-complete prompt. It taps "去选择考区", then taps "江苏", and checks three things:
- "kq" comes back as "11".
- The user's stored exam area reads "11".
- The prompt activity is finishing or destroyed.